The list and iterator code uses throwaway or misleading names. In ElementIterator these are n for the cursor index and c for the list passed to start, and in related classes the modification counter and range-check flag go by several names. This makes concurrency checks harder to follow. I want consistent, descriptive naming with no behaviour change.

ElementIterator.hasNext copies cursor into a local n only to compare it with source.size. next stores the same n into mark, bumps cursor and indexes source.elements with it. start takes a parameter named c, passes it to setList, stores it as source and captures its modCount into expectedModCount. None of this is wrong. The single-letter names just hide intent, and elsewhere the modification counter and index-check flag are called elapsed, stepCount, running or enabled. I am aligning everything on modCount and rangeCheck.

Here I compare cursor directly in hasNext, rename the local in next to index and rename c to list. I keep the local in next because cursor is overwritten before the array read, and next must still return the element at the old cursor, not cursor+1. The same goes for mark: it must still hold the index just returned. A test should pin that next returns consecutive elements, that hasNext turns false at size, and that a change to the list after start still trips checkConcurrency.